The Hilt view-model module for CommentsViewModel imports Binds, Module, Provides, OriginatingElement, InstallIn, the multibinding annotations and the Android components from packages that don't exist, such as binding, multibindings, hilt, components and codegen. The file doesn't compile, and it should resolve against the real Dagger and Hilt libraries.

Right now CommentsViewModelHiltModules pulls its annotations from bare packages like binding.Binds, app.annotations.Module, codegen.OriginatingElement, multibindings.IntoMap/IntoSet/StringKey, hilt.InstallIn and components.ActivityRetainedComponent/ViewModelComponent. None of these match what Dagger and Hilt actually publish. Only androidx.lifecycle.ViewModel and dagger.hilt.android.internal.lifecycle.HiltViewModelMap are correct. Without the real annotations, Hilt's processor won't pick up the key and binds modules, so CommentsViewModel never reaches the view-model map.

The fix is to point each import at its canonical package: dagger.*, dagger.multibindings.*, dagger.hilt.InstallIn, dagger.hilt.codegen.OriginatingElement and dagger.hilt.android.components.*. Keeping the simple names means the class body and the OriginatingElement use stay as they are. The odd app.crypto.StringDecoder import is a separate concern and I'll leave it alone. Sibling modules such as FreeCoupon, Browser and Feedback have the same problem and need the same rewiring. A compile plus a check that the comments view model injects would confirm the fix.